When the mark-config request returns an error code and carries no "data" object, the task reports a generic -2 parse failure. The server's own code and message are lost. Error replies should surface the server's code and message, whether or not "data" is present.

Right now MarkConfigTask parses the body and calls getJSONObject("data") before it reads "code". Error envelopes often leave "data" out. When they do, that first lookup throws JSONException, so the error branch that would report the server's code and message never runs. The catch branch reports -2 instead. The comment above that lookup already admits this. The fix is to read and check "code" first, and fetch "data" only after the 200 check passes. Using optJSONObject with a null check would also work, but moving the getJSONObject call is simpler. It keeps the case of a 200 reply without "data" going to the JSONException path, the same as now.

Related code elsewhere is moving the same way. ConfigManager.parseResponse now treats a missing "data" on 200 as a JSON error that runs errorData. WechatPayDelegate now reports status "0" on its silent failure paths. These stay consistent with this change.

Tests should cover three cases. A non-200 reply without "data" should yield the server's code and message. A 200 reply missing "data" should still give -2. A full success should be unchanged.